The step-rewards fragment binding resolves its layout and view IDs through R classes that belong to third-party ad-adapter packages, not the app's own package. Those IDs may not match the app's resources, so the rewards screen can fail to bind. It should use the app's own resources.

Today FragmentODaimondStepRewardsBinding imports R from com.applovin.mediation.adapters.bigo. When it binds the recycler view it also looks up recycler_view through com.applovin.mediation.adapters.adcolony.R.id. Neither of those is the app's own resource class. Whether those constants happen to equal the app's IDs depends on how the build merges resources, so it is fragile at best. If an ID is wrong, findViewById returns null and the binding falls into the missingId path. The fix is to point both the import and the fully qualified recycler_view lookup at com.wellafen.step.plusx.R, the package the rest of the file already references.

I could leave the import alone and qualify each ID instead. Switching the import is simpler and covers every unqualified R use in the file at once. Other binding classes probably have the same wrong references and need a look too. A test should inflate this binding against a real layout and check that recyclerView and ivIcon come back non-null.